The personal-avatar test runs its own second mock web server just for image uploads. It has a hand-written dispatcher and its own list of received bodies, alongside the shared RPC test server that already answers loadUser and checkVersion. That is duplicated plumbing: an extra server to start, and a second way of recording and inspecting requests. The test should use the one shared test server for the upload domain as well. The behaviour it checks must stay the same: the first upload is refused with a 403 and code 4031, a retry succeeds with key "avatar-7", and the retried image is square.

Today the test class holds a static MockWebServer named uploads and a CopyOnWriteArrayList of byte arrays. Its Dispatcher adds every request body to the list and returns a 403 with {"code":4031} when the list size is 1, otherwise {"key":"avatar-7"}. The upload settings in shared preferences point upload_image_domain at that server's host and port. After the confirm click, the test decodes uploaded.get(1), the second upload, as a Bitmap and asserts width equals height. Beside this, RpcServer.start() already runs a server for the RPC answers. So the test has two servers and two recording mechanisms for one scenario.

I want the upload domain to be the RpcServer itself. I would register an answer for the "/upload" path next to loadUser and checkVersion, and point the preferences at rpc.server's host name and port. The refusal still has to depend on whether this is the first upload. Rather than keep a counter, I can use the RpcServer's own call log. I answer with a Supplier of MockResponse that checks whether rpc.calls.indexOf("/upload") equals rpc.calls.size() - 1, meaning the only "/upload" so far is the call being handled now. That holds only if the server records the call before it asks the supplier for a response, which I still need to confirm in RpcServer. The explicit cast to Supplier<MockResponse> is probably needed so the lambda picks the right answer overload. The supplier refers to rpc inside the lambda. That works because it runs only when a request arrives, long after the field is assigned.

For the assertion, I take the recorded request at rpc.calls.lastIndexOf("/upload") from rpc.requests. That is the successful retry, since the refused one came first. This relies on calls and requests being kept in the same order with matching indices, which I should check. I read the body through getBody().clone() so that reading the bytes does not drain the recorded buffer, in case anything else reads it.

With the dedicated server gone, the List, CopyOnWriteArrayList, Dispatcher, MockWebServer and RecordedRequest imports become unused. Supplier is needed instead, and MockResponse stays. The setup method no longer starts a second server, so it no longer throws Exception, and I rename it to startServer to match. The comment on it should say that the upload domain is this same server and that it refuses the first upload.

The test should still pin down the same things: the first upload fails, the app retries, savedAvatar() eventually carries userId 9, and the bytes of the last upload decode to a square bitmap. If the refusal check fired on every call, or never fired, the flow would either never save or never exercise the retry path. So the order of those assertions stays as it is.